In the account login dialog, the code that prefills the saved username and password casts each stored account to AccountInfo explicitly, even though the list should already be typed. The noisy casts hurt readability and hide whether the storage API is actually typed. The prefill code should read cleanly with no change in behaviour.

When accountssp is non-null and AccountStorage.loadAccountsWithoutGuests(activity) returns a non-empty list, the dialog takes the first entry and reads getAccounts() into userNameCode and getPassword() into passwordCode. Each read wraps the element in an explicit (AccountInfo) cast. That cast is only needed if the method returns a raw or untyped list. I expect it returns a list of AccountInfo, which would make the casts redundant, but I still need to check its signature. If it turns out to be raw, dropping the casts would not compile.

I'm keeping the change narrow and just removing the casts. The method is still called three times, once for the size check and twice for reads. Storing its result in a local would be tidier and would avoid reloading, but I'm leaving that out to keep behaviour identical. The empty-list guard stays as it is. Compilation is the main check. A test could confirm the first non-guest account's name and password still end up in userNameCode and passwordCode.